When a page runs through the page-context wrapper, EL expressions resolve plain names differently from findAttribute. Any name missing from the wrapper's own page scope is resolved by the invoking page, so EL can see values that findAttribute does not. EL lookups of ordinary names should match findAttribute. Implicit objects such as param, header or cookie should still come from the invoking page.

Today the resolver returned by getVariableResolver first checks the wrapper's own page scope and returns any non-null value found there. For every other name it asks wrapped.getVariableResolver(). That is right for implicit objects like param, header, cookie or the scope maps, which only the invoking page can supply. But ordinary attribute names also go through the invoking page's resolver and its scope search. That search probably includes the caller's own page scope, which this wrapper's findAttribute does not consult in the same way. So an EL expression and a findAttribute call for the same name can give different results, and the caller's page-scoped values leak into the wrapped page through EL only.

I'll add a fixed set of the eleven EL implicit object names. The resolver keeps the own-page-scope check first. Names in the set still go to the wrapped resolver, and everything else goes to findAttribute, so the two lookup paths share one rule. I'd rather not rebuild each implicit object myself, since delegating those keeps their current behaviour. A name that is both an implicit object and an own page attribute still gets the own value, as before. An unknown name yields whatever findAttribute returns, probably null. The doc comment needs updating to match. Tests should check three things: a page attribute set only in the invoking page is not reachable by plain EL name, a request attribute still is, and param still resolves.